The stubbed server's video setup numbers the demo truck's cameras from 0, while real units and the camera picker number them from 1. The video tests therefore check against numbering that real units never use. When Truck 1 with its Front and Cabin cameras opens the camera picker, the checkboxes should be ticked under those cameras' real numbers, and untouched cameras should stay unticked. Saving after unticking one should write back settings for the unit's own cameras only. Recorded clip file names should also carry the real camera numbers.

The video tests currently treat the seed's Truck 1 (item 10) as having camera channels 0 and 1. The settings check expects Front on channel 0 with flags 3. The playback check accepts clip URLs under the files path for unit 10 that end in a timestamp followed by _0 or _1. Units number their cameras from 1, and the camera picker lists cameras by those numbers. With a 0-based seed, the picker probably shows the unit's cameras shifted by one, or ticks the wrong boxes. No test catches this, because nothing exercises the picker against the seed.

I want the seed to describe Truck 1 the way a real unit would: Front on channel 1 and Cabin on channel 2, both with flags 3. The clip files then end in _1 and _2. I could add an offset in the app to make 0-based data line up, but that would bend production code around a fake server. The stub should mirror the real service instead. The seed data lives outside this test file and still needs a look, because that is where the channels and clip names have to change. Once it does, I update the two existing assertions to channel 1 and the [12] suffix pattern.

The new test opens the video settings from the PelveTo screen and taps the set-of-cameras row. It then reads the first three rows of the picker's list. It should pin down that boxes 0 and 1, meaning cameras 1 and 2, are ticked and box 2 is not. That catches any off-by-one between channel numbers and list positions. It then unticks camera 2, backs out twice so the settings get saved, and asks the stub for get_video_settings on item 10. The settings array should map to exactly channel 1 with the low flag bit set and channel 2 with it cleared.

That exact list matters for two edge cases. A camera that was never enabled, like the third box, must not produce a settings entry just because it appears in the picker. Unticking should clear only the low bit of the flags, leaving the other bits alone rather than removing the camera. The test compares only the masked bit. If saving instead wrote a channel 0 or 3 entry, or dropped channel 2, the list comparison fails, and the printed settings JSON shows what was actually stored.